The click listener that shows the loaded rewarded ad refers to the ads SDK through unclear short package names (c.b.b.a.e.a, c.b.b.a.c) instead of the Google Mobile Ads packages the project probably links against. Other classes are moving to the real SDK types at the same time, so this listener must follow. Otherwise it will not compile or run alongside them. Showing the ad should keep working as it does now.

Today AdLoadClickListener imports uh and wh from c.b.b.a.e.a. It asks the shared ad in c.b.b.a.b.j.j.i.a whether it is loaded by calling R() on its remote interface. If so, it sets an ActivityHolder callback through k3 and passes the activity to K4 inside a c.b.b.a.c.b_2 wrapper. Each try block opens with an `if (false) throw (RemoteException) null` guard. That guard exists only so the compiler accepts catching the checked RemoteException. ActivityHolder now extends RewardedAdCallback, so wh and the wrapper passed to K4 have to come from the same SDK packages.

I point uh and wh at com.google.android.gms.internal.ads and wrap the activity in ObjectWrapper. I keep the c.b.b.a.b.j.j helpers and the X2 error logging as they are, because other code still uses them. I drop the fake throw guards. This is only right if R, k3 and K4 on the SDK interface declare RemoteException, which is probably true for these remote binder calls but needs a check, or the catch blocks will stop compiling. The first test is that the project builds. Beyond that, a click should still show the ad when it is loaded, and a RemoteException should still be logged rather than crash the app.